The PCSA test job's check only asserts that the estimate reads 3 distinct values, and that estimate is approximate. It would pass even if the job produced a wrong sketch. The test should require that the job's output be exactly the sketch of the three distinct values, so that repeated values are proven to change nothing.

Right now the test parses the hex out of the job's single output line. It turns that hex back into a ByteBuffer with hexStringToByteBuffer and asserts that PCSAFunction.estimate returns 3. A PCSA estimate is approximate, so many different sketches could give 3. Equally, a correct sketch could drift if the estimator's rounding ever changes. So the check pins down neither the merge nor the hashing.

I'd rather build the expected sketch directly. I start from newByteBuffer, fold in the values 7, 8 and 9 with applyLong, and compare toHexString of the result with the emitted hex exactly. That states what the job promises: duplicates are no-ops in the bitmap, so the output must match the sketch of the three distinct values byte for byte. It needs a ByteBuffer import. The values 7, 8 and 9 are meant to be the distinct inputs the job's fixture feeds in, so I still need a look at the fixture to confirm they match. The prefix assertion on the line stays as it is.